The home screen fragment is named SliderFragment2. That name says nothing about its role, and it reads like a throwaway copy of SliderFragment. Its "view all" click listener sits under a generic MenuClickListener name in a stray package. The home screen's code should carry names that say it is the home screen, so readers and tests can find and understand it.

SliderTask is a TimerTask that holds a reference to the home fragment and uses it for the periodic slide advance. On the UI thread it reads getSlideIndex() and getSliderAdapter() from that fragment, then notifies the adapter of data changes. The field, the constructor parameter and both local variables inside run() are typed as SliderFragment2. Once the Kotlin class becomes HomeFragment, this file stops compiling unless every one of those type references follows. The field and local variable names, slider, sliderFragment and sliderFragment2, can stay as they are. Only the types need to change, and the behaviour stays the same.

A typealias or a thin subclass would keep the old name working, but it would leave two names for one screen, so a full rename is cleaner. Several other places need to change in the same step. MainActivity creates the fragment and also uses its simple name as the fragment tag and back-stack name. The listener class must move into app.ui under a clearer name. The Drawer, Content and Home tests cast to the fragment or check its type with instanceof. The existing HomeTest should still pin down that the slider advances and that Back returns to the home fragment under its new type.